The bean class for a user's status row has an opaque name, VESAssignArtlessUnderclassBean, that says nothing about what it holds. Give it a name that describes a user with a status, so adapters, holders and tests that use it read clearly.

This adapter keeps a list of VESAssignArtlessUnderclassBean. The list starts as an empty ArrayList. setData stores the caller's list by reference without copying or notifying, and getData returns that same object. The bean carries fields like nick_name, status and header_img, so it is a user-status record, but nothing in its name says so. I am renaming the type across the codebase instead of adding a wrapper or alias. An alias would leave two names for one thing.

Only the type changes here. The import, the field type and the setData/getData signatures all move to VESUserStatusBean, and their behaviour stays the same: a null list still makes getItemCount throw, and no notify call is added. Other code has to move in the same step, including VESAdmeasureHydroniumAdapter, VESRationaliseConnerSlavishHolder and the adapter tests that build beans from JSON. Since JSON field names don't change, the existing tests should pass unchanged apart from the class reference.